The movies list fragment should share the host activity's MoviesViewModel, but the line that fetches it from the activity's store is not accepted as written: the lookup result is not treated as a MoviesViewModel. The fragment needs to build again and keep getting the same instance the activity holds, in line with the other fragments that use this lookup.

In onViewCreated, BaseMoviesFragment builds a ViewModelProvider from the activity's ViewModelStore, its default factory and its default CreationExtras. It then calls provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name, and stores the result in the typed viewModel field. The assignment is where it breaks. That call's result is probably typed only as a base ViewModel in this setup, so it does not fit the MoviesViewModel field without an explicit cast. I'll add that cast, and I'll write the factory type through an import of ViewModelProvider.Factory, the same way MovieInfoBaseFragment, BaseHomeFragment and the series fragments are being updated.

I could switch to the shorter new ViewModelProvider(activity).get(MoviesViewModel.class). I'd rather keep the explicit store, factory, extras and key, because the fragment has to land on the very instance that MoviesActivity.createViewModel creates under the default key. If something else is stored under that key, get replaces it with a new MoviesViewModel rather than the cast failing, so the fragment would miss the activity's instance. Since the key includes the class name, that seems unlikely. A test should confirm that the fragment's viewModel is the same object the activity returns from createViewModel.